The answer tap handler styles the tapped option through the fragment's unclearly named accessors `k()` and `v()`. These are probably gone once the quiz fragments sit on the standard androidx `Fragment` base. Tapping an answer should keep its current look and scoring, using the fragment's normal context and resources.

Today `onClick` checks the tapped answer against `correctAnswer`. On a match it writes the answer into the focused word view, gives the tapped view the `border_radius_correct_second` background with white text, and bumps `correctCount`. Otherwise it applies `border_radius_wrong_second` with white text and posts a `WrongAnswerRunnable`. It gets the drawable from `fragment.k().getResources()` and the colour from `fragment.v().getColor`. The sibling click listeners and `SentenceOrderFragment` are moving to androidx `Fragment` and `getContext()`. Whether this listener's own fragment makes the same move still needs a look, and it has to for the standard calls to resolve. The odd accessors probably won't survive that move either way.

I'll take the drawable from `getContext().getResources()` and the colour from `fragment.getResources()`, since `v()` already seems to hand back a resources object. I'm not adding `ContextCompat` or `requireContext()`; the sibling listeners use plain `getContext()`, and matching them keeps this a pure rename. `getContext()` could be null after detach, but a tap only reaches here while the view is live. A test should pin down that a correct tap shows the correct drawable, white text and exactly one `correctCount` increment, and that a wrong tap shows the wrong drawable and posts the runnable.